CapabilityRegistry, which turns the partner-apps group of the client configuration into the list of capability intents and supported ids, does not build. It refers to a capability entry type, a thread-executor class, a capacity-growth helper and an immutable list snapshot type under names that do not resolve in the project. As a result, the registry cannot be compiled or wired to the configuration supplier. It should build against the project's existing types for those four things, read configuration entries the same way, and keep its fields and behaviour unchanged.

The registry holds an intent supplier and two public list fields, capabilityIntents and supportedCapabilityIds, both typed ListSnapshot. It builds them by walking the repeated entries of a ConfigMessage. Each element is cast to CapabilityEntry. An entry is used only if bits 1 and 2 of its bitField are set, and then it becomes a CapabilityIntent. The results are collected into arrays that grow through CapacityUtils.expandedCapacity; per the comment, with 4 slots the fifth id calls expandedCapacity(4, 5). It also imports ThreadExecutors from app.threading.

The build fails because app.config7.CapabilityEntry, app.threading.ThreadExecutors, app.collect.CapacityUtils and app.collect.ListSnapshot are names for things the project already has elsewhere. The entry type is MapDataSource in app.config7, the element type of ConfigMessage's partner-apps repeated field. The executor class lives in the threading package. The growth rule is ListBuilder.expandedCapacity in collect. The snapshot is collect.DefaultState, which the file already imports and which DefaultState.fromArray produces.

I could add small classes under the missing names, such as a CapabilityEntry class or a CapacityUtils wrapper. That would leave two names for one concept and invite the two to drift apart. Pointing the registry at the existing types keeps one definition of each. For that to work, MapDataSource has to stop being a fieldless message and carry bitField, capabilityId and header, so the registry's reads resolve. The supplier side also has to produce a ConfigMessage. ProtoValueSupplier's case 0 should return getPartnerApps instead of falling to the throwing default, and the session dispatch's parameter holder should do the same for its kind. Anything else that reads capabilityIntents or supportedCapabilityIds as ListSnapshot still needs a look, since the field type becomes DefaultState.

On edge cases: the cast stays unguarded, so an element of the iterated collection that is not a MapDataSource still throws, as before. Entries missing either bit are still skipped. The growth call keeps the same arguments, current capacity and index plus one, and copies only when the returned capacity is larger. ListBuilder.expandedCapacity is probably the same rule, but I should confirm it returns the old capacity when there is room, or arrays would be copied needlessly.

A test should feed a ConfigMessage whose entries have both bits, only bit 1, and neither. It should check that only the first kind yields intents and ids, and that the fields are DefaultState instances. It should also add at least five valid entries to cover the growth past four slots, and check that ProtoValueSupplier case 0 hands back the partner-apps group.